The Mensajes screen always loads its records from the "eicas.xml" asset, whatever list the user came from. It should instead show the records of whichever asset the launching screen picks, so the same search-and-filter list works for other data sets as well.

Right now Mensajes opens a hard-coded "eicas.xml" in its parsing block, feeds it to the pull parser and hands the parser to processParsing. Nothing about the caller affects which file is read. I want the caller to choose, and the intent extras are the natural channel. The new selection_Menu already reads an asset name this way ("FileName"), so reading a "SearchID" extra as a String and passing it to assets.open fits the project's style. Using a separate activity per file or a lookup table inside Mensajes would duplicate code or couple this screen to every data set.

The edge case is a launch without the extra. The double-bang on extras would throw inside the try block, before any of the parsing runs. Every caller that starts Mensajes probably needs to set "SearchID" now, and I should check that. I'll update the class doc comment to match. A test should confirm that the list fills from the named asset.